Reading a string field from a record's JSON is done through several overlapping helpers across the app, and the copy-code action uses one of them. The copy action should read "code" the same way as every other screen, including when the field is missing or null.

CopyCodeAction reads the "code" field of its json twice. The first read, before copying, builds both the plain clip text and the annotated string. The second read, after copying, stores the code in stateHolder. Both reads go through JsonFields.text. Other screens read string fields through TenderFormat.getString or TenderFormat.optText. These helpers probably differ in how they treat a missing key or a JSON null, so the same record could show one value on a screen and copy another.

I am standardising on TenderFormat.optStringOrEmpty. It is already being applied to "department", "responsibleName" and "status" elsewhere, so one missing-field rule holds everywhere. Both reads here need switching together. If only one changed, the clipboard and stateHolder could disagree. After this, JsonFields probably has few callers left, and that still needs a look. A test should check two cases: with "code" present, the clipboard text and stateHolder hold the same string; with "code" absent, both end up as an empty string rather than something like "null".